Error and debug logging is spread across several in-house `Logger3` classes. They sit in different packages and are called through different methods (`error`, `logError`, `instance.d`, `debug`, and others). The codebase should log through Timber, one consistent API, so that failures like a navigation-init error are reported the same way everywhere.

In `NavigationViewModel.initNavigation`, the failure branch calls `Logger3.error(exception = it)` from `app.logging`. Across the project there are several `Logger3` variants in `app.logging`, `logging` and `app.log`, and their call shapes vary: `logError`, `logWarning`, `instance.error`, `instance.d`, `tag`/`debug`, `info`. That inconsistency is the real problem. Timber offers one static API, so I'm replacing the import with `timber.log.Timber` and mapping each call by level. Errors go to `Timber.e`, warnings to `Timber.w`, debug to `Timber.d`, info to `Timber.i`, and `tag` calls become `Timber.tag`.

In this file the only behavioural point is that the failure is still logged. The reset through `AppUtils.update` with `ResetStateUpdater` comes after the `onSuccess`/`onFailure` chain, so it is untouched and still runs on both paths. The other files I'm converting need the same level-preserving mapping. Timber also needs a tree planted at app startup, and that probably still needs a check, or these logs go nowhere. A test should confirm that a failing amount fetch still resets state and that the throwable reaches a Timber tree.